The podcast favorite movies list screen no longer compiles. It still imports and takes an `ImageRequestManager` from the `unnamed` package, and it passes its mode to the shared favorite movies list base UI as `config`. The shared UI layer now expects Glide's `RequestManager` and a `currentMode` argument. This screen needs to match those expectations so the podcast module builds and loads images through Glide like the other app modes.

Right now `PodcastFavoriteMoviesListUI` takes `requestManager: ImageRequestManager`, imported from `unnamed`. It forwards that value to `BaseFavoriteMoviesListUI` together with `config = AppMode.PODCAST`. The base class and the other mode variants (Promax, Handball, Starzplay, PromaxKids) are moving to `com.bumptech.glide.RequestManager` and a `currentMode` named parameter. Left alone, this subclass would fail on both the parameter type and the named argument. The fix is to switch the import and constructor type to Glide's `RequestManager` and to rename the argument to `currentMode`. I'm choosing this over a thin adapter around the old type, because every sibling class is making the same direct swap, and keeping a wrapper for one mode would just leave a special case behind.

The navigation provider lookup through `ProvidersRegistry` stays as it is. Whoever builds this UI, probably the podcast favorites fragment, has to hand in a Glide `RequestManager`, and I still need to check that call site. A compile check of the podcast module, plus a test that the screen still constructs and loads posters, would confirm nothing regressed.